UpdateTest runs under Robolectric, and its routing checks misbehave whenever another test has already started ARouter in the same JVM. Each test run should get routing tied to its own fresh Application, so the update and tab/sub-tab navigation tests pass reliably in any order.

UpdateTest builds a `Phone(quietMs = 500)` per instance, and Robolectric hands each test a new Application. ARouter's initialization is process-wide, though. Once the first test initializes it, later `init` calls probably do nothing, so routing keeps the first test's Application and its stale context. The job 4 checks, which route to a tab and sub-tab and press back twice, then drift depending on which test ran first.

My fix is to reset ARouter right where the phone is built. I call `ARouter.openDebug()`, then `ARouter.getInstance().destroy()`, then `ARouter.init(app)`. `destroy` only takes effect in debug mode, which is why `openDebug` has to come first. Doing this in the property initializer means it runs before any test body touches routing, and it needs no change to `Phone` itself. I'll add a short comment explaining the debug-only requirement. The `@After` that clears the system properties stays unchanged. The routing test should confirm that navigation lands on the expected tab no matter the test order.